The delayed render callback is typed against an unclear class, y.a.a, and calls an opaque method a(). It should take the app's named animation type and call its play method by name. Readers and the home screen, which now builds that animation for its promo image, can then see what runs.

Today DelayedRenderRunnable holds a y.a.a in its render field. On run it calls render.a(), then uses a no-argument Handler to post a RenderRunnable with the same object 2500 ms later. The no-argument Handler binds to the calling thread's Looper. The name y.a.a says nothing about the object's job, and a() says nothing about what it does. HomeActivity now builds an AnimationRunner, gives it an AnimatorSet that scales the promo image, and posts this runnable on the main looper. So the field, the local variable and the constructor parameter should all be AnimationRunner, and the call should be play().

This only changes types and names, and the 2500 ms schedule stays as it is. RenderRunnable probably still takes the old type and has to accept AnimationRunner too. Any other callers of y.a.a need a look as well. A test should check that run() calls play() right away, and again through RenderRunnable after 2500 ms on the same looper.